The logging helper is imported from different packages across the app (log, logger, logging), and callers go through an extra logger object to write messages. Logging should come from one shared utility package next to SpHelper and ToastUtils. Callers should log with a single direct call, so the code builds consistently and stays easy to read.

Today OpenVipAction imports LogUtil from the log package and writes through LogUtil.logger.log(...) in two places, both when the activity is null or finishing. Other classes import their logger from logger or logging instead. SpHelper and ToastUtils already come from util here, so the cleanest fix is one LogUtil object in util with a direct log(message) that writes via Log.d. I'm choosing that over keeping the logger indirection, which adds nothing. The message text "IntentUtils activity is null or is finishing" stays as it is.

In this file that means switching the import to util.LogUtil and replacing both logger.log calls with LogUtil.log. The same edit is needed in ConnectAndDismissAction and PageStateManager. The device classes can alias the import as Logger, but their call sites still need a look to make sure they match the log(message) signature. A test should check that the null-or-finishing branch logs that message and does not call setResult.